The training survey screen decides how to render and score each question by comparing its type against the bare numbers 0, 1 and 2. Those numbers mean single choice, multiple choice and free text, but that meaning lives only in comments, some of them in Chinese. This makes the survey logic hard to read and easy to break if the codes are ever mistyped or changed. The survey should read each question type by name, matching the named course types being adopted elsewhere in the app. Behaviour must not change at all: rendering, the "others" field, answer assembly and click handling all stay as they are.

Right now the survey activity branches on the question's getType() in five places. A type of 2 builds an edit-text answer layout, and any other type builds a choice list. A type of 1 adds the "others" field to that list. At submit, a type of 1 with non-blank multiplyOthersAnswer appends that text to the answer; otherwise a trailing comma is trimmed. In the click listener, 1 toggles the choice in surveyAnswer and 0 recolours the options as a single choice. None of this is wrong, but it all hangs on magic numbers explained only by comments.

The course-type code is moving from literals to named constants on ClassEntity, such as COURSE_TYPE_VIDEO and COURSE_TYPE_TEST. I want the same treatment here, with named type constants on QuestionEntity next to getType(). I am not adding helper predicates like isMultipleChoice(), although ClassEntity has typeVideo() and typeTest(). A plain constant comparison is the smallest change that keeps every branch's structure identical, and predicates can come later. An enum would mean changing how the type is parsed from the server, which is more churn than this readability fix needs.

The constants have to equal the current literals exactly: single choice 0, multiple choice 1, free text 2. If any value slips, questions render as the wrong widget or lose their "others" text without warning. Unknown type values should keep their current fall-through. Anything other than free text still becomes a choice list. Anything that is neither 1 nor 0 still does nothing on click. The Chinese inline comments can stay, since they still describe each branch. The other places that check question types outside this activity probably need a look too, so they use the same names.

This is a pure refactor, so there is no new behaviour to test. A small unit test should fix the three constant values to 0, 1 and 2 so a later edit can't silently move them. A manual pass through a survey with one question of each type is still worth doing: choose options, enter "others" text, and submit. It should confirm that the answer strings, for example "A,C" versus "A,C,foo", come out the same as before.